The app's status bar helper is still referenced as StatusBarUtil across fragments and activities, even though the helpers in app.util now use plural names like CommonUtils and StatusBarUtils. PwdInputFragment must follow that naming so the code compiles consistently.

PwdInputFragment imports app.util.StatusBarUtil. In initWeight it calls setTranslucent(mActivity) and passes getStatusBarHeight(mActivity) to setStatusBarHeight before setting the title text and showing the back button. The status bar helper is moving to the plural StatusBarUtils, so this fragment has to point at the new name. Other screens get the same switch, including AdmissionListFragment, HospitalAreaFragment, ReportDetailFragment and ApplyChecksActivity. Some of them, such as HospitalAreaFragment and ReportDetailFragment, also move from CommonUtil.getToken to CommonUtils.getLoginToken.

I'll only rename the import and the two call sites, and leave the behaviour alone. I'm not adding a typealias or keeping the old object as a shim, because that would leave two names for the same helper. Method names stay the same, so setTranslucent and getStatusBarHeight probably keep their signatures on StatusBarUtils, and I'd still confirm that. After the change, the build should find no leftover references to StatusBarUtil anywhere in the project. I'd also check on a device that the translucent status bar and header padding look the same as before.